The in-app network log misses most traffic. The news feed, journey-planner requests, HTTPS ticket downloads and push-server calls open their connections directly, so nothing they send or receive shows up. Error answers are not recorded either, and entries logged in quick succession can vanish from the list. With logging enabled, every request the app makes should appear with its status and body, including failures, without changing how those requests behave.

Today RssRepository, HciRequestClient, HttpsTicketFetcher and PushClient each build their connection with new URL(...).openConnection(), bypassing ConnectionFactory. I'll switch them to ConnectionFactory.openConnection(context, url) and keep the HttpURLConnection cast. The wrapper in this file is used as an HttpURLConnection, but it doesn't forward setRequestMethod, setDoOutput, setRequestProperty or getOutputStream. Calls to the first three would only change the wrapper's own inherited state, not the real connection, and the inherited getOutputStream would throw. The push and HCI clients probably POST JSON bodies with headers, so I need to forward all four to the underlying connection, or their requests would break. The wrapper also records only successful bodies through getInputStream. I'll override getErrorStream so it reads the error body fully, logs the request method, URL, response code, message and body, then hands back a fresh ByteArrayInputStream. When the real error stream is null I'll give back an empty stream, and on an IOException I'll return null. Callers that test for null should still get a look.

LogRepository builds each new list from entries.getValue(). postValue is asynchronous, so two quick adds both read the old value and one entry is lost. I'll keep my own recorded list and post a copy of it each time.

Tests should check three things: a POST through the wrapper arrives with its method, headers and body; a 4xx/5xx answer is logged and its body is still readable by the caller; and several back-to-back adds all survive.